The dashboard's drag-to-set gauge, CircularSeekBar1, has no test covering how it reports changes to its listener. Nothing guarantees that a drag sends one "start" and one "stop" around it, that the listener hears a progress value only when it actually changes, and that the fromUser flag tells a finger drag apart from a value set in code. Repeated touch events at the same spot, or setting the value it already holds, should stay silent. Screens that react to the gauge depend on this, so the behaviour needs a test that keeps it from drifting.

The dashboard tests cover navigation from the drawer but never touch the gauge. The gauge exposes setOnSeekBarChangeListener with a SeekBarListener1 that has onProgressChanged(seekBar, progress, fromUser), onStartTrackingTouch and onStopTrackingTouch, and it also has setProgress. I want one test that records every callback as a string and compares the whole sequence, so that missing, extra and reordered calls all fail it. Checking a final progress value alone would let duplicate notifications through.

The gauge needs a real size before touches mean anything, so I lay it out at 0,0,100,100. A touch down at (50, 0) is the top centre, and a move to (100, 50) is the right edge, a quarter turn clockwise. I expect that to read as 25, which probably means the maximum is 100 and the zero point is at the top. I still need to check the angle maths in the view's touch handling to confirm both. I send the same move twice on purpose: the second one must not produce a second "25 true". On release I expect "stop". After that, setProgress(25) matches the current value and must stay silent, and setProgress(60) must report "60 false". The expected list is start, 25 true, stop, 60 false.

I still need to look at whether CircularSeekBar1 already drops unchanged values in both its touch path and setProgress, and whether it passes fromUser correctly. If either path notifies without checking for a change, I fix the view so that it compares against the stored progress before calling the listener, and I don't try to filter in the test. The test builds events with MotionEvent.obtain and calls dispatchTouchEvent directly, so it doesn't depend on the activity's layout. Separately, the notification imports in the service are just reordered.